The account-page test checks the birthday field against a fixed "1990-05-01". The stub server's data dates can now move relative to today, so the shown birthday no longer equals that literal and the test breaks. The check should follow whatever date the data actually holds.

In AccountJobsTest, the MyAccountActivity test builds the activity and compares the birthdayvalue TextView with the literal string "1990-05-01". That works only while the stub data stores that exact date. BookingJobsTest is being moved onto the same idea. BookingJobsTest drops its local Calendar day(y, m, d) helper and looks up prices through TestServer.day(date), and it builds calendars through TestServer.calendar(...). Those tests treat data dates as nominal values that the test server moves, so a hard-coded birthday would drift away from what the screen shows.

I wrap the expected value in TestServer.day("1990-05-01") so the assertion maps the nominal date the same way the server's data does. I could instead read the date back out of the DataStore, but that hides which fixture value is meant. The mapping helper keeps the readable nominal date and stays consistent with the booking tests. The name and gender checks in the same test do not depend on dates and stay as they are.

The test should pin down that the birthday field shows exactly the mapped form of the fixture's birthday. Any other date-dependent assertion in these tests probably needs the same treatment, and that is worth a look.